The user punch-card fragment has fallen out of step with the code it calls and probably no longer builds. It still uses old names for the topic's favourite and show-comment flags, the empty-placeholder model's icon and text, the label-offset event's value, and the coterie detail activity's topic setter. Its topic-update calls also reference the like, share, favourite, comment, read, remark and label update helpers in a form that probably no longer resolves. The fragment should compile against the current APIs and behave exactly as before. Sibling user fragments have the same problem and need the same treatment.

The fragment handles a loaded page of topics by marking every one as favourite and hiding its comment section before inserting it. When nothing is listed it shows an `Empty` placeholder with an icon, a text string and a 450dp height. On scroll it posts a `LabelOffset` carrying `dy`. When a topic is edited inside `CoterieDetailActivity` it hands the topic to the activity. For like, share, favourite, comment, read, remark and label operations it calls `adapter.updateTopic` with a bare function reference such as `::busLike`. Every one of these call sites uses a name that probably no longer matches its target. `Topic` now exposes `favorite` and `showComment`, `Empty` takes `imgID` and `emptyText`, `LabelOffset` names its value `offset`, and the activity's method is `bindTopic`.

The function references need the most care. `updateTopic` probably expects a function keyed on `Topic`, such as an extension or member that copies one field group from the incoming topic. A bare `::busLike` then either fails to resolve or points at something with the wrong shape. Qualifying it as `Topic::busLike` selects the receiver form. The same qualification is needed in the user topic and user favourite fragments and in `TopicsAdapter`, so I'll treat those as part of the same job.

There is another option, and `TopicsAdapter` hints at it: it keeps its old entry points alive by adding thin forwarding methods under a second set of names. I could do the same, with extra properties on `Topic`, secondary parameter names on `Empty`, or an alias `setTopic` on the activity. For data models and constructor parameters that would mean two names for one field, and Kotlin cannot give a constructor parameter two names anyway. So I'll update the call sites and leave the models with a single vocabulary.

The values must not change. Loaded topics stay forced to favourite with comments hidden. The placeholder keeps the same drawable, the same `R.string.empty_topic_post` text and the same `dp2px(450f)` height, and it is still added only when `adapter.itemCount == 0`. The scroll event still carries `dy`, and the operation-to-helper mapping stays one for one. Since named arguments are used for `Empty` and `LabelOffset`, argument order doesn't matter, but each name has to be exact. `UserTopicFragment` also renames its refresh override to `onRefresh2`, which this fragment already uses. I should still check that nothing else in the project uses the old flag names or `setTopic`.

The main check is that the module compiles. Beyond that, a test should confirm three things. Topics from a fresh page arrive with `favorite` true and `showComment` false. An empty response on an empty adapter produces exactly one placeholder with the expected icon and text. Each like, share, favourite, comment, read, remark and label event refreshes the matching fields of the listed topic without replacing the whole item.